The proxy bridge setup still goes through the shared com.fenvetra.ee.util.DirectoryUtil helper to make sure its install directory exists and is writable. That ties the proxy startup path to a utility we want it to stop depending on. The bridge should prepare the directory without that helper. Startup failures must still come out as the same AppAgentException.

Right now ZmqProxyBridge checks that installDir is set and throws an AppAgentException with lookupStrings[10] if it isn't. Then it calls DirectoryUtil.verifyDirectory(new File(installDir), true, true) inside a try. Any RuntimeException is wrapped into an AppAgentException with lookupStrings[1]. Its sibling ProxyBootstrap is moving off the in-house FileUtils at the same time, in favour of the commons-io deleteQuietly. So this file should drop DirectoryUtil too, and the import goes with it.

I'll call ConfigUtils.createWritableDir(installDir), which takes the path string directly. I keep the existing RuntimeException catch and the lookupStrings[1] wrapping, so callers see the same error. I still need to confirm that createWritableDir really creates missing parents and checks writability, as the two true flags probably did. I also need to confirm it reports failure by throwing a RuntimeException rather than a checked exception or a boolean. Otherwise the catch misses it. A test should cover three cases: the directory is created when it is missing, an existing directory is accepted, and an unwritable path produces the lookupStrings[1] AppAgentException.